The mesh's siphon area and pull strength ignore the mesh's own configured width and height. Whatever the mesh is set to, it always reaches two blocks out from its face and 2.5 blocks to either side, and the pull falloff is scaled to those same fixed distances. A mesh configured larger or smaller therefore behaves exactly like a default one. The collection box and the strength of the pull should both follow the configured dimensions so that changing a mesh's size actually changes what it draws in.

The method that builds the collection box starts at the centre of the facing side, pushes a far point out along the facing direction by a literal 2, orders the corners with min and max so negative facings still produce a valid box, and then widens the two axes other than the facing axis by a literal half-width of 2.5. The item pull logic separately computes maxRange as Math.max(2.5D, (double)2), which is just a constant. The class probably already holds siphonWidth and siphonHeight, but neither of these paths reads them, so the configured size is ignored.

I'll set the far point using siphonHeight and the sideways padding using siphonWidth / 2.0. Dividing by 2.0 keeps the arithmetic in floating point, so an odd width doesn't get truncated. maxRange should become Math.max(siphonWidth / 2.0, siphonHeight). That keeps its current meaning, the larger of the half-width and the reach. Both the box and the falloff then come from the same two values and can't drift apart. I'm keeping the min/max corner ordering as it is, since it already handles facings where the far point lies below the face. The slowing comment says "away from the block", which misdescribes the intent, so I'll correct it to "toward". The "two blocks" and "2.5" figures in nearby comments describe particular dimensions and need a look once the values are configurable. A width and height of zero would make maxRange zero, and the clampedDist / maxRange in the slow-down factor would divide by it, so that case also needs checking against how these fields can be set.

A test should build meshes with non-default width and height for a positive and a negative facing on each axis. It should check that the box extends siphonHeight along the facing, extends siphonWidth / 2.0 on the other two axes, and not at all on the facing axis. It should also check that maxRange equals the larger of the half-width and the height.